The bottom navigation menu sends the user to the completed tasks, tag list and app store rating screens through a router whose type and method have short, opaque names (`f` and `c`). Nobody can tell from the code what navigation call is being made. The navigation code should use the router library's own readable names, so it can be understood and maintained. Every menu item must still open the same screen.

Right now `BottomNavigationViewModel` takes its router as `x.a.a.f`, and three menu items' click lambdas call `router.c(...)` with a screen key and `null` data: "COMPLETED_TASKS", "TAG_LIST" and "GPLAY_APP_PAGE". The names give no hint that this is a Cicerone `Router` doing forward navigation. The same unclear names run through the rest of the app. `BasePremiumViewModel`, `BaseTaskListViewModel`, `TaskListMenuOptionsViewModel`, `PreferenceFragment` and `AboutFragment` all use them, and `AboutFragment` also uses `b()` to go back. So this file can't be fixed alone. The injected type comes from `AppModule`, which builds it as `b_2(f())`, and it must match every constructor and `@Inject` field that receives it.

I'll switch the whole set together to `ru.terrakok.cicerone.Router`, `navigateTo` and `exit`, with `Cicerone.create(Router())` in the module. I'm not adding a local wrapper or alias, because that would just be one more layer to decode. Behaviour must not change. The keys, the `null` arguments and the order of the menu items stay the same. The remaining menu items, which don't call the router in the code I'm changing, are left alone. A test should build the view model with a mocked `Router`, invoke each menu item's action, and check that `navigateTo` receives the expected key and `null`.